The country picker screen is hard to read and maintain because its local variables have cryptic names. In the item click handler, the country list parser and the language label parser, values are held in names like `value`, `cid`, `cuncode`, `sou`, `len`, `fb`, `gl`, `li`, `object`, `langty` and `jary`. That makes it easy to mix up which value ends up in which `MedicalGameAPIs` field. Please give these locals clear, descriptive names so each one's purpose is obvious. The screen's behaviour must stay exactly the same: the same values are parsed, stored, logged and shown.

When a country row is clicked, the handler reads a set of values from `countrylist.get(position)` into short locals. These are the name, id, country code, language code, dial code, access code source, phone length, and the Facebook, Google and LinkedIn flags. It then copies each one into a static field on `MedicalGameAPIs`. The parser for the country response builds a `CountryInfo` per JSON entry in a variable called `object` and appends it to `countrylist`. The label parser loops over `MedicalGameAPIs.jarry`, finds the entry whose `lang` equals "EN", and copies each key and value pair from its `labelsList` into `MedicalGameAPIs.langvalues`.

The need is readability. The names give no clue about what they hold. In a block of ten near-identical assignments, `code` versus `cuncode`, or `sou` versus `len`, is exactly where a mismatched assignment would slip through review. I want names that mirror the getter or target field: `countryName`, `countryID`, `countryCode`, `langCode`, `dialCode`, `accessCodeSource`, `phoneLength`, `fbFlag`, `glFlag` and `liFlag`. The parsed entry becomes `country`, and in the label loop `lang` and `labels` replace `langty` and `jary`.

I am keeping this to a pure rename. The code invites other clean-ups. I could fetch `countrylist.get(position)` once instead of eleven times, or pull `jsonArray.getJSONObject(i)` into a local. I could drop the throwaway `new CountryInfo()` before the loop, or remove the bare `getIsolangcode()` call whose result is discarded. Those would make the change harder to verify as behaviour-neutral, so I leave them out. The comment above the country loop points out that the list is never cleared and that a missing key leaves it half-filled. That is a real defect, but it needs its own fix and its own test, so this rename does not touch it. The log line keeps its literal "value: " prefix and now prints `countryName`, which holds the same string as before.

The main risk is name collisions. The click handler sits inside an anonymous listener within an `Activity`. New locals such as `countryName`, `countryCode` or `langCode` could shadow a field of the activity or of the listener that later code in the same method relies on. That still needs a look through the rest of the class before I commit to these names. The same goes for `country` in the parser and `lang` or `labels` in the label loop. In the label loop, `lablekey` and `value` keep their names. That `value` was always scoped to that loop and is unrelated to the click handler's old `value`, so renaming the click handler's copy changes nothing there.

Nothing outside this file should need to change. Every renamed identifier is a local variable. The fields on `MedicalGameAPIs` and the setters and getters on `CountryInfo` keep their names. The JSON keys such as "countryCode", "phoneNoLen" and "accesscodeSource" also stay as they are.

A test should pin down that behaviour is unchanged. Feed the parser a known country response, select a given row, and assert that `MedicalGameAPIs.mCountryName`, `mCountryID`, `mCountryCode`, `mLangCode`, `mAccesscodeSource`, `mNumberLength`, `mDialCode`, `mFbFlag`, `mGlFlag` and `mLiFlag` each match that row's fields. A distinct value per field would catch any crossed assignment. For the labels, a response with an "EN" entry and a non-EN entry should fill `langvalues` with only the EN keys.